When a task's result image fails to save, the IOException is only printed and the code goes on as if the image was stored. When the response is not used, its body is never closed. Save failures should surface as errors, and unused response bodies should not leak connections.

The task's image-reading code catches an IOException around writing the result image and setting task.result_jpeg, then calls e.printStackTrace(). After that it logs "added result image to task" and may go on to batch-completion logic, even though nothing was saved. Rethrowing the exception stops that flow. The surrounding method probably already declares or handles IOException, since the body read above it can throw too, but I still need to confirm that. I am keeping the try/catch and rethrowing inside it rather than deleting the block, because that is the smallest change. The block could be removed later.

The other issue is the branch where the inner condition fails: response.body() is never consumed or closed there. With OkHttp-style clients that holds the connection open. Closing the body in a new else branch fixes it. The edge case is a null body. I should check that body() can't be null on that path. A test should assert that a save failure propagates and that an unused response body gets closed.